User links now route through a second handler after book links, and it expects the link request to say how a web page it opens should appear (title bar, web view, status bar, orientation) and to expose the page's result callback. The request carries none of this.

Today the request object holds the context, `fromDeepLink`, `showTab` and a generic `callback` with its `getCallback` getter. The user-link handler that `HomeDialogManager` now tries after `BookUriRouter` reads its own accessor names. It also needs display options to pass through `BridgeService.startWebView`. I could rename calls in that handler to `getCallback`. Instead I keep its naming: `getResultCallback` returns the same `callback` field, so the two cannot drift apart.

I add four boolean fields, with `is…` getters, for title, web view, hidden status bar and landscape. They default to false, so a plain request opens a page in its ordinary form. I still need to check where, if anywhere, these values get set from a link's parameters. A test should pin that a fresh request reports all four as false, and that `getResultCallback` and `getCallback` return the same object.